RemoteConfigManagerFactory in jalvero.tordeno.base.service is typed against `a_2` and implements `factory.Factory` with `factory.Provider`. Those names are unclear. They also differ from the `dagger.internal` Factory and Provider that FacebookLoginFactory already uses. The factory should work with Firebase's `FirebaseRemoteConfig` and the project's Dagger `Factory`/`Provider` types, so dependency wiring type-checks against the real remote config. The neighbouring service factories need the same treatment. The parameter order stays remote config, event bus, then preferences.

Today RemoteConfigManagerFactory holds a `Provider<a_2>` for the remote config, plus providers for AppEventBus and PreferenceServiceImpl. It implements `Factory<RemoteConfigManager>` from a `factory` package. Its private constructor, `create` and `newInstance` all take the remote config as `a_2`, and `newInstance` passes it straight into `new RemoteConfigManager(remoteConfig, app, preferences)`. Nothing explains `a_2`. The field is named `remoteConfigProvider` and the parameter `remoteConfig`, so the dependency is clearly meant to be Firebase's remote config. FacebookLoginFactory already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so the `factory.*` imports here are the odd ones out.

I'll switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and the Factory/Provider imports to `dagger.internal`. Then I'll update the field, constructor, `create` and `newInstance` signatures so they agree. I keep the argument order, as the doc comment requires. I'm not adding an adapter or wrapper type; the simplest correct fix is to name the real types directly. The `get()` body is outside what I'm editing, but it probably reads `remoteConfigProvider` and calls `newInstance`. It needs a look to confirm that any cast in it matches the new type.

This can't be done in isolation. RemoteConfigManager's constructor has to accept `FirebaseRemoteConfig`, which I still need to check. Whatever module binds the remote config must provide that type. Sibling factories such as InstallationIdFactory, FragmentServiceFactory and the `inject.*` users need the same import move, or `Factory` would mean different things in different files. A test should build the factory through `create` with stub providers and call `get()`. It should confirm that the resulting RemoteConfigManager receives the same remote config, event bus and preferences instances in that order. At minimum, the module should compile once the `factory` package imports are gone.